The device controller and the world-settings view models (focus, Sinc, EQ, world settings) log through an entry point with unclear names, `m.a.a.a` and `m.a.a.b`. A reader cannot tell which calls are debug chatter and which report failures, and it is unclear what the output goes through. I want every log call in these classes to use the Timber API directly, at a level that fits the message. The message text and all other behaviour should stay the same. Logcat output and any release-time filtering would then be predictable and consistent with the rest of the app.

Right now the controller logs most state changes through `m.a.a.a(...)`. That covers live basic and EQ updates, location changes, `updateSettings`, `disableAnc`, each world setter and the tap touch preparation steps. A few spots use `m.a.a.b(...)` instead. Those are the tap touch count mismatch inside `getTapTouchConfigurationItems` and the two early returns in `setTapTouchConfiguration`, when `newFunction` or `preFunction` is null. The Java and Kotlin view models follow the same pattern with `m.a.a.a`. The messages themselves are fine. The problem is that the call names say nothing about severity or destination, so anyone reading a log site has to guess.

From how the two names are used, `a` carries informational messages and `b` carries failure messages. The first group is things like "Updating Settings" and "World enabled changed: $enabled". The second is "New function is null" and "Tap Touch Configuration count should be …". So I map `a` to `Timber.d` and `b` to `Timber.e`, and I want that split to be the whole rule.

I could add a small named wrapper, something like a local `log` helper, and point these calls at it. That keeps an indirection, though, and a wrapper would hide the caller-based tag that Timber's debug tree works out. Calling Timber directly makes the level obvious at each site. It also lets whatever trees the app plants decide what reaches release builds. So I add `import timber.log.Timber` to each file and rewrite the calls one for one. No log lines are added or dropped, and I move none of them relative to the code around them. In `setTapTouchConfiguration` the error log still comes right before the `return`. In `sendTapTouchConfigurationEnabled` the "Tap Touch Enabled" line still follows `configuration.setTapTouchGlobalEnabled(enabled)`.

I need to keep the message text exact, including the Kotlin string templates and the Java concatenation with casts like `(Boolean)this.focusEnabled.getValue()`. One thing to watch is that Timber treats the message as a format string when arguments are passed. Every call here passes a single pre-built string with no extra arguments. As far as I know, Timber leaves the message untouched in that case, so a payload `toString()` that contains `%` should be harmless. I'll confirm that against the Timber version the build uses. The multi-line error built with `+` in the tap touch loop stays one argument, so it is still a single log entry.

Beyond this file, the Java view models need the same import and replacements: `FocusViewModel`, `SincViewModel` and `WorldEqViewModel`. So does `WorldSettingsViewModel`, which also has the oddly named "Anchor" message that I'll keep as it is. Other files probably use the same entry point too, so I'll search the project for remaining `m.a.a.` calls. I still need to check that Timber is declared as a dependency and that a tree is planted at application start. Without a tree, every one of these calls is silently dropped.

For a test, I'd plant a recording tree in a unit test and drive `DeviceController.setTapTouchConfiguration` with a null `newFunction`. It should record exactly one entry at ERROR priority with the text "New function is null: $side $type", and no command should go out. A second case should check that `setWorldEnabled` records a DEBUG entry "World enabled changed: true". Together these pin both the level mapping and the unchanged message text.